The usage reporting client has to override disconnect itself and remember to call the parent teardown last, so that the registered opt-in listener is handed back before the connection closes. That ordering is easy to break. The base client should own the teardown order, and subclasses should only supply cleanup that runs before it. The client should also accept the renamed client settings type.

Today UsageReportingClient overrides disconnect(). It pulls the stored OptInOptionsChangedListenerStub out of listenerReference and sends it back to the service. It ignores the exception if that call fails. Only at the end does it call super.disconnect(), and a comment explains that the ordering is what gets the message out before the connection goes away. That guarantee depends entirely on each subclass putting the super call in the right place. I would rather the base class (LocationEvent, or whatever it builds on) run a hook first and then tear down itself. So I am turning the override into clearPending(), with a short doc comment saying it runs first on disconnect. I also change the comment at the end to say that disconnect() handles teardown after this returns. Keeping the override and just rechecking the super call would leave the same trap for the next client.

The base class's disconnect() still needs a look to confirm it invokes clearPending() before teardown and that teardown still runs when the hook swallows a failed remote call. Any other subclasses that override disconnect() probably need the same migration. The constructor now takes ClientSettings instead of ConnectionSettings, so that rename has to land consistently in the base constructor and its callers. A test should check three things: the listener message goes out before the connection is torn down, it is sent only once across repeated disconnects, and teardown still happens when sending throws.